When loading the daily work plan on the home screen, or when logging in, fails for any reason other than a refused connection, nothing tells the user. The progress indicator just disappears, which looks as though nothing happened. Every network failure on these two calls should show the usual dialog with the error text and an OK button, so users know the request failed.

Right now the onFailure callback for the DailyWorkPlanResponse call in HomeFragmentVM always calls commonUtils.hideProgress1(). After that it only logs and shows a message when the Throwable is a ConnectException. Timeouts, unknown hosts, parse errors and every other failure go through that check without a word. The login callback in LoginActivityVM has the same filter after hideProgress(). The cause is the type check itself, so I am dropping it rather than adding more exception types to it. Listing specific classes would always miss some, and the user needs to know about any failure. The dialog content stays as it is: t.toString() as the text, the R.string.ok button, and a listener that dismisses on BUTTON_POSITIVE. With nothing else referencing it, the java.net.ConnectException import goes away in both files.

One edge case is a failure from a cancelled call. That will now open a dialog too. Another is getActivity() returning null if the fragment is detached when the callback fires. That risk already existed on the ConnectException path but now applies to every failure, so it probably needs a look. A test should make the callback fail with something like a SocketTimeoutException and a generic IOException and check that showMessage is called with t.toString(). It should also check that a ConnectException still produces the dialog.